The recompose lambdas, including SectionContentLambda in app.quiz, pass their changed flags through Y.d_2.b0, a helper whose name is unclear and says nothing about its purpose. Readers can't tell what it does to the flags. The flags should go through the standard Compose runtime call for adjusting changed flags, consistently across every such lambda, so the code reads plainly and matches the Compose runtime contract.

Today SectionContentLambda's invoke, in both switch branches, ORs bit 0 into the captured $$changed and passes the result through Y.d_2.b0 before calling SharedComposables.SectionContent with the modifier, the defaults and the composer. The second argument is read as a Number and dropped. The same pattern appears in FlagRenderer, SpacingLambda, StatusPanel, ProgressLambda, TextRenderer, ActionLambda and others. ContextRenderer and CourseSectionRenderer also pass extraFlags through b0 without the OR. The name b0 is opaque. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly states the intent and puts all these lambdas on one shared runtime entry point.

I'll add the import and replace each b0 call with updateChangedFlags, leaving the `| 1` and all other arguments as they are. I'm assuming b0 behaves the same as updateChangedFlags. I should confirm that before the swap, and I need to search for any remaining b0 callers in files I haven't touched. A test should check that each lambda still forwards the same flag value to its composable, for example that 0 becomes 1 and 10 becomes 11. It should also check that extraFlags values such as 2 and 6 are passed unchanged.